The read models built from a route day's POIs use different field names from the VO they come from: `location`, `cityLocation` and `markType` appear on the read model as `poiLocation`, `cityLoc` and `poiMarkType`. Callers moving between the two have to translate names, and the day read model's POI list should also be editable. The read model should use the VO's field names and expose a mutable POI list.

Today `TripPlanRouteDayPoiVo.toReadModel()` copies most fields under their own names. Three are renamed: `location` becomes `poiLocation`, `cityLocation` becomes `cityLoc` and `markType` becomes `poiMarkType`. The doc comment calls this out. Other code in the SDK, such as the pickup flight helper, works with `location` and `cityLocation` on the VO. The mismatch means every consumer of `TripPlanPoiReadModel` has to remember a second vocabulary for the same data. I would rather rename the read model's properties to match than add alias properties, because aliases keep both names alive. So the mapper passes `location = location`, `cityLocation = cityLocation` and `markType = markType`, and the comment just says the POI is copied field by field.

Renaming the constructor parameters in `TripPlanPoiReadModel` breaks any caller that reads `poiLocation`, `cityLoc` or `poiMarkType`, so I still need to search the project for those uses and update them. `TripPlanRouteDayVo.toReadModel()` wraps the mapped POI list with `toMutableList()`, which compiles even against a read-only `List` parameter, so callers can only edit it if `poiList` on `TripPlanDayReadModel` is declared mutable. That declaration needs checking or changing too. A test should map a POI whose location, city location and mark type are all distinct values and assert that each lands in the matching field. It should also check that the day's POI list has the same size and order as the source.